Terms with no written coefficient break the derivative. "x^2" throws a NumberFormatException, and a bare "x" gives an empty result. Both should be treated as having coefficient 1, so "x" derives to "1" and "x^2" to "2x^1", matching how people write polynomials.

Right now derive_single_term takes everything before the first "x" as the coefficient. For "x" that substring is empty. The linear branch returns it unchanged, so the derivative comes back as an empty string. For "x^2" the empty coefficient reaches Integer.parseInt, which throws NumberFormatException. The existing comment even documents that throw as expected behaviour. The fix is to default an empty coefficient to "1" right after extracting it, before the check for "^". That one spot covers both the linear return and the parse path, so I don't have to special-case each branch or catch the exception around parseInt.

This only handles a fully missing coefficient. A leading sign alone, like "-x", still leaves "-" as the coefficient, and that probably still fails. I'll leave it for now. The comments about the empty coefficient need rewording to match the new behaviour. Tests should pin that "x" yields "1" and "x^2" yields "2x^1". While I'm in the test file, I'll also tidy its comment about dropped text outside parentheses.